The hand-written view binding code in Bonus1500InfoDialog, and in several other screens and list items, finds child views through a helper imported from the OneSignal push SDK package, com.onesignal.g3_2. That helper has an unclear name and is not meant for our use. Our UI layer should not depend on a push SDK's internal class to find views, because any SDK update could rename or drop it and break every screen that uses it. The wanted outcome is child-view lookup through the standard AndroidX view binding API, with each screen keeping its current behaviour and its current missing-view error reporting.

In the bonus dialog's binding code, each required child is fetched with g3_2.a(id, root) and the result is cast to the nullable view type. Before each lookup the code sets missingViewId, so the first null result names that id in the thrown error. The lottie view is checked for presence only, and the root is cast to ConstraintLayout, which throws ClassCastException for any other root type. The only issue is where the lookup comes from. It lives in the OneSignal package, has an unclear name, and is imported into our UI code. That makes our code depend on a class we don't own and don't understand.

AndroidX already ships ViewBindings.findChildViewById(rootView, id), which is the lookup generated binding classes use. I'll use that. Note that the argument order is root first and id second, the reverse of g3_2.a, so I have to swap the arguments in every call. Where the value is kept, the typed form findChildViewById<AppCompatTextView> replaces the cast. For presence-only checks like the lottie view, a cast to the nullable type is enough. I could switch to generated bindings from the layouts instead, but that is a much larger change and could alter the order in which ids get checked. Keeping the hand-written sequence preserves the order of missingViewId, the root cast, and which views end up in FourTextBinding.

The same swap applies to VerificationProcessingFragment, QueueMessageItem, MatchNoFiltersItem, EmptyTicketsDelegate and probably other files. In each one I drop the com.onesignal.g3_2 import, add androidx.viewbinding.ViewBindings, and update any comments that name the old helper. A test should inflate each layout and check that binding succeeds. It should also remove one required id from the layout and check that the error still names that id.